In the TikTok-style video pager, pages that scroll out of view are not cleaned up properly. The rotating locate icon and the rocking video-call icon keep animating forever on pooled views, so a view that is waiting for reuse keeps running repeat-forever animators and starts more each time it is bound again. When a page is destroyed, the preload task that gets cancelled is found by looking up the position in the current list. If the list has changed since the page was bound, the wrong video's preload is cancelled, or the lookup fails. Destroyed pages should stop their animations and cancel the preload for the video they actually showed.

In instantiateItem, every bind creates two new animators with setRepeatCount(-1) and starts them: a rotation on the locate icon and a keyframed rotation on ivVideoCall. Nothing keeps a reference to either one. destroyItem stops the RecordWaveView and then returns the view to mViewPool. The animators on that view keep running while it sits in the pool. When the view is bound again, a second pair starts on the same target views, so the running animators pile up. destroyItem also calls mVideoBeans.get(position) to find the path for removePreloadTask. That reads the list as it is now, not as it was at bind time. After the data changes, the position can point at a different bean, or go past the end of the list.

My fix is to keep the state on the ViewHolder that is already attached as the view's tag. I add fields for the two animators and for the video path recorded at bind time. destroyItem reads the holder from the tag, cancels both animators, and passes the stored path to PreloadManager. I could instead look the path up in the list by other means, but only the path captured at bind time is guaranteed to match what the page was preloading. I also considered ending the animators on reuse at the top of instantiateItem. That would leave them running during the whole time the view sits in the pool, so cancelling in destroyItem is the better place.

destroyItem now relies on the holder and on both animators being set. Every view that reaches destroyItem went through instantiateItem, so they should always be set. Cancelling leaves each icon at whatever rotation it had reached. Probably that is harmless, because the next bind starts a fresh animator on the icon. A test should check three things: after destroyItem both animators report not running; after items are inserted or removed, destroyItem cancels the preload for the path that was bound; and rebinding a pooled view leaves only one live animator per icon.